The view binding classes look up child views through helpers from several different places. One class uses a local `viewbinding.ViewLookup`, others use an unclear `l0.a_2.a`, and another uses a local `viewbinding.ViewBindings`. The bindings should all use the standard AndroidX view binding lookup, so the behavior stays consistent and no one-off helper has to be maintained.

`ThumbnailItemBinding` currently imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for the thumbnail, icon and title views. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing ID is the one reported. I want to swap only the lookup source to `androidx.viewbinding.ViewBindings.findChildViewById`. The arguments, casts, lookup order and null checks stay as they are. That keeps the error path intact, as long as the AndroidX call also returns null for a missing child rather than throwing, which it should.

The same swap applies to the bindings that use `l0.a_2.a` and to the one importing the local `viewbinding.ViewBindings`. Once nothing else references the local helper classes they can probably go, but I still need to check for other callers. The build also needs the AndroidX viewbinding artifact on the classpath. A test should inflate a layout that is missing one ID and check that bind reports that exact ID.